The location-permission observer for the driver availability screen cannot be handed straight to a coroutine launch the way the other availability observers and loaders now can. Callers have to wrap it in their own lambda. It should be launchable directly as a launch block, built from the fragment alone. Its collection behaviour must stay the same, and it must keep compiling as the shared view-state type grows new kinds of state.

Today `ObserveLocationPermissionCoroutine` is a plain class with a suspend `invoke()` that collects `fragment.viewModel.toggleFlow`. It handles `ViewState.Completed` values by dialog kind and ignores `ViewState.Error`. It is not a function type, so it cannot be passed where a `suspend CoroutineScope.() -> Unit` is expected. I'll make it implement `suspend (CoroutineScope) -> Unit` and add `invoke(scope)` that simply delegates to the existing `invoke()`. That keeps one collection path, rather than copying the `when` into a second body. The constructor also takes an unused, nullable `Continuation` that defaults to null, so the fragment-only construction keeps working. The sibling observers and loaders take this parameter too; why they need it is unclear.

Because the override's expression body calls the no-argument `invoke()`, that function needs an explicit `Unit` return type. Otherwise the overload resolution and type inference get tangled. I'm also adding an `else -> {}` branch to the `when`. `ViewState` probably has more variants than the ones handled here, and as a statement over that type the `when` must be exhaustive. The empty branch keeps unhandled states a no-op, as before. A test should check that launching the instance with a scope collects exactly like calling `invoke()` directly, including resetting to `ViewState.Idle` after a dialog is handled.